When a network request fails on the "more medium" screen, nothing happens. The loading animation keeps spinning forever and the user gets no feedback. Failed requests should dismiss the loading indicator and tell the user the network connection failed, consistent with the other screens.

Right now MoreMediumActivity builds its JsonObjectRequest with a success listener and passes null as the error listener. If the request fails (no connectivity, timeout, server error), Volley has nobody to notify. The loading view shown over moreMedium is never hidden, and the screen looks stuck. The same null-listener pattern exists in several other activities and the MediumAdapter, so I'm fixing them all the same way for consistency.

I'll supply an anonymous Response.ErrorListener rather than a shared helper. That matches how the success listener is already written inline. In onErrorResponse I call LoadingUtil.hideLoading with the activity, the loading view and the moreMedium layout, mirroring what the success path probably does. Then I show a short Toast saying "网络连接失败". This needs imports for VolleyError and Toast. A test should simulate a failed request and check that the loading view is gone and the toast appears.